Each endpoint interface converts empty-bodied successful responses and caught exceptions into failures through a differently named network-handler method: parseError, handleError, success, toFailure, failureLeft and so on. The homework-writing endpoint should use the same shared error-message and exception-mapping calls as the other endpoints. That way failures are built one way everywhere and the handler has a single surface to maintain.

Today this endpoint's call wrapper handles a 2xx response with a null body by calling networkHandler.parseError on the error body's string, and wraps it in Either.Left. Any exception caught around the call goes to networkHandler.parseException. Sibling endpoints do the same job through parseError, handleError, handleErrorBody, success, toFailure, failureLeft and handleException. The handler API has drifted per file. I am aligning them all on networkHandler.getErrorMessageFromServer for the empty-body case and NetworkHandler.mapException for exceptions. The exception mapping lives on the companion/static side, so it needs no handler instance.

The control flow stays the same. An empty body is still a Left and never a Right holding null, and exceptions still become a Left instead of being thrown. Only the method names and the exception call's receiver change here. In files that import NetworkHandler from an older package, the import probably needs to point to network.NetworkHandler, so I should check this file's import. Tests should pin two things: an empty 2xx body yields a Left from getErrorMessageFromServer, and a thrown exception yields the failure that mapException produces.